When a dictionary search fails because the lookup throws an error, such as a network failure, the user gets no clear message. The failure looks like the word simply wasn't found. Failures should re-enable the input, hide the progress bar, and show a network error message so users know to retry later.

Right now `SearchJob.invoke` wraps the IO lookup in a try/catch that prints the stack trace and turns any exception into a null word. The code then carries on through the normal path, so a thrown error ends up treated the same as "no such word". The broad catch also swallows `CancellationException`. That means a cancelled search keeps running on into the UI updates when it should stop.

I'll catch `CancellationException` first and rethrow it, so cancellation still propagates. For other exceptions, I'll restore the UI state: re-enable `searchInput` and hide `progressBar`. Then I'll show the `network_error_please_try_later` string through `showToastMessage` and return early, which keeps the "not found" path for a real null result. The early return means the UI reset is duplicated in the failure branch. That seems fine for two lines. A test should check that a thrown repo error shows the network toast and restores the input, and that cancellation produces no toast.